The protobuf delegate factories in the app.explore package, including the contact sync one, depend on opaque types whose names (a_2, e_2, h_2 from packages jg and kf) say nothing about their role. That makes the dependency wiring hard to read, hard to review, and hard to connect to the dependency-injection framework the project uses. The factories should be written against the standard provider, factory and null-check contracts so their meaning is obvious to readers. Every delegate factory should be brought in line, with behaviour unchanged.

ContactSyncDelegateFactory implements e_2<SmartResponseHandler> and holds an a_2<IncomingContactSyncProtobufDelegate>. It takes that holder through the constructor and the static create method, which does nothing beyond calling the constructor. Its provide path wraps ProtobufDelegates.forContactSync and passes the result through h_2.f. The shape matches a standard injection factory: a provider field, a create method, and a static provide helper that null-checks the result. The names just hide that. I read a_2 as a Provider, e_2 as a Factory and h_2.f as the null check for provided values, but that is inferred from shape and has to be confirmed before I replace them.

The fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could add aliases or adapters around the opaque types instead, but that leaves two vocabularies side by side. Using the real contracts is simpler and lets the generated component code line up. The cast to SmartResponseHandler stays as it is, and so does the comment about ClassCastException. Edge cases are a null from forContactSync, which should still fail fast through the null check, and any caller that passes a non-Provider into create.

The same edit has to go into CoreDelegateFactory, WiFiSetupDelegateFactory, AlphaOAuthDelegateFactory, NavigationDelegateFactory and any other sibling factories. Callers of create, and anything else that still refers to a_2 or e_2, need a look so nothing still references the old types. A test should check that get returns the wrapped handler for a given delegate, and that a null from the ProtobufDelegates call surfaces as an exception rather than a null handler.